The manage UI tests read snackbar text right after a click and compare it immediately. When the message shows up a moment late, these checks are flaky. Only the wallet CSV export check waits first, and it does so by hand. I want every snackbar check to tolerate that delay in one consistent way.

Right now, apart from the export check, each test in TenantManageTest, WalletTest, CashFlowTest, PiutangTest and TransferTest clicks save and then calls assertEquals against ManageTestSupport2.snackbar(root) in the same breath. That only works if the snackbar is already attached to the decor view. The export check in CashFlowTest shows the problem: it first needs waitUntil { snackbar(...) != null }. I could copy that waitUntil into every call site, but that is noisy and easy to forget. A better fix is one assertSnackbar(expected, root) in ManageTestSupport2 that waits for a snackbar with the expected text and then asserts. Every caller then gets the wait.

A subtle case is a test that refuses several times in a row, like the tenant email checks or PiutangTest's three errors. There an older snackbar may still be on screen. The helper should probably wait for the expected text itself, not just for any snackbar, or it could match a stale message. Each existing call site, including the export one, switches to the helper. The plain snackbar import goes away wherever it is no longer used, and other users of it still need a look. The helper should also fail with a clear message on timeout.